This copy job no longer builds against the shared code around it. The jobs API client now lives in a different package. The URL path helper's method has a new name. The logger is reached through a different accessor, and it has a separate call for logging a throwable with a message. The sibling jobs (move, delete, list) are being moved onto the current APIs, and the copy job needs to follow. It should compile against them and behave exactly as it does now: same cancel request, same job tracking, same error mapping, same progress reporting, same log levels.

Right now the copy job imports JobsApiClient from app.api. Cancel builds the job URL with PathBuilder.buildUrl from the base URL, "jobs" and the job id, then sends a put with the "cancel" action. All logging goes through Logger.instance: warn and info for plain messages, and error(e, message) when a throwable comes along. The shared code no longer offers those entry points in that form. The client has moved to jobs.retrofit. In the neighbouring jobs the path helper is called as PathBuilder.build, and logging goes through Logger.log, with a dedicated exception(e, message) for throwables. Until this file matches, it won't compile, and neither will anything that depends on it.

The fix is a straight rename at each call site: new import path, build for buildUrl, Logger.log for Logger.instance, and exception for the throwable-carrying error calls. I thought about a local adapter or keeping thin forwarding methods under the old names. That would leave two spellings alive, and MoveJob, DeleteFilesJob and ListFilesJob are already switching to build and Logger.log directly, so following them keeps the jobs consistent. Some other classes, like OS3Helper and ActionRunnable, are changing to other names (join, buildPath, Logger.instance.d or warning). I'm not touching those here; this file should match the other jobs.

I have to keep the mapping from old logging calls to new ones exact. Each warn stays a warn, and each info stays an info. Only the error(e, "...") calls become exception(e, "..."): the getJobById failure, the InterruptedException while polling, and the NumberFormatException in notifyProgress. The string-only warns that append the exception, as in "cancel: " + e and "execute: " + e, stay warns and don't become exception calls. One warn passes a format string with an argument, "trackJob: %s" with "NEW_PATH_ALREADY_EXISTS". I still need to check that Logger.log.warn accepts format arguments the way the old one did. Otherwise the text would print with a literal %s.

Control flow must stay the same. The cancel path still catches only OS3Exception. In execute, NEW_PATH_ALREADY_EXISTS is still reported as folderExist. jobId is still 0 after that failure, so the "Job ID not found" check returns early. The polling loop still returns after reporting an error on OS3Exception or InterruptedException. notifyProgress still reports 0 when the total or the status is null or empty, or when parsing fails. complete() still sets the state to COMPLETED and calls onComplete.

Beyond this file, everything that produces the client needs to return the relocated type, in particular whatever getJobsApiClient on bleOperations hands back, and that still needs a look. jobsService and execute also need to exist with the same signatures on the moved class. PathBuilder.build has to take the base URL plus a variable list of segments, the way buildUrl did here. The remaining imports in this file, OS3Helper, the OperationStatus constants and the Logger package, should be checked so nothing else is left pointing at an old location.

A test should pin down that cancel issues the put with the same path as before: base URL, then "jobs", then the job id. It should also check the same user id, auth code, "cancel" action, message text and "json" format. It should cover the error mapping, where a NEW_PATH_ALREADY_EXISTS failure on creation surfaces as folderExist and no tracking follows. It should also cover notifyProgress falling back to 0 on null, empty or unparsable values. If the logger can be captured in tests, a check that the throwable paths go through exception and the others keep their levels would catch a wrong mapping.